The transformation that rewrites relational expressions into levels, measures or properties creates and checks expression nodes using bare integers such as 201116, 201086 and 201101. A reader cannot tell which node kind each number means without looking it up, and a typo would compile without complaint. This file, like several others in the planner, should refer to expression node types by their named constants. The goal is code that reads clearly and is harder to get wrong. The transformation's behaviour must stay exactly the same.

In this transformation, every replacement node is built through nodeFactory.createNode with a raw integer. When a relational expression resolves to a measure, a level or a property, the code creates a node with 201116 and casts it to V5BoundModelIdentifier. When it resolves to a level, the code checks whether the parent's type is 201086. If it is not, the code creates a 201086 node and wraps the new identifier in it, so that the level yields its members without being wrapped twice. Further down, a non-dimensional value is wrapped in a node created with 201101, and the comment there calls it a Set expression. The cast and the comments are the only hints about what these numbers mean.

The need is readability and safety. The same kind of cleanup is happening in other files: the comparison switch in AbstractProcessor, TabStreamUtil and ReplaceV5BoundParameterWithParameterValue. There the literals are being replaced by names from V5ExpNodeTypeEnum, and AbstractProcessor pairs 201116 with V5_EXP_BOUND_MODEL_IDENTIFIER. Based on that and on the local context, I map 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER, 201086 to V5_EXP_MEMBERS_FCN and 201101 to V5_EXP_SET_FCN. Before relying on the last two, I still need to confirm in the enum that they hold exactly those values. A wrong mapping would quietly change which node gets built or which parent check passes.

I am reusing the existing constants holder rather than adding local static finals in this class. That keeps a single source of truth and matches what the neighbouring files do. It needs only one new import of V5ExpNodeTypeEnum alongside the v5Exp imports already present. The switch in AbstractProcessor uses these names as case labels, so they are probably compile-time int constants. If so, the comparison against parent.getType() stays a plain int comparison. Keeping createNode's int parameter means the factory does not have to change.

Some things must not change: the cast to V5BoundModelIdentifier, the order of insertParent and exchange, and the "not already a members node" guard against double wrapping. I am only changing how each node type is spelled. I leave category checks such as isOfCategory(201116) in TabStreamUtil to their own files. Category and type may share a number without meaning the same thing, so I won't touch them from here. This file has no category checks among the lines I am editing.

The existing tests for this transformation should pass unchanged. I want them to pin down three things. A measure reference becomes a bound model identifier. A level reference under a non-members parent gets wrapped in exactly one members node, while one already under a members parent is not wrapped again. A non-dimensional last child gets its Set wrapper. A structural assertion on node types in these cases would catch any constant that was mapped wrongly.